On the TV layout of the homework drawing board, tapping "clear all" shows a confirmation warning. If the activity is recreated while that warning is open, for example on a configuration change, the warning does not come back correctly. It should reappear intact after recreation so the user can still confirm or cancel.

BaseDialog is a DialogFragment whose onCreateView inflates whatever `layoutId` is held in a field, and that field also sits next to `showBottom`. Those fields are probably set by the caller when the dialog is built. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so `layoutId` and `showBottom` come back as defaults. The inflate then has no valid layout, and the warning is lost or broken. That is the cause.

I could move the values into fragment arguments, but that would change every builder call site. Saving both fields in onSaveInstanceState and reading them back in onCreate when a saved bundle exists is a local fix. It falls back to the current field values when a key is missing. The test needs a TV-qualified board built with an ActivityController. It taps `iv_undo_all`, recreates, and idles the main looper. Then it checks that the restored fragment's view has a visible `tv_right` button. Whether other BaseDialog subclasses keep more state that also needs saving still needs a look.